The coroutine scope that rememberTausappState keeps across recompositions is never cancelled when the composable leaves the composition. Work launched from the app state can keep running after the screen is gone. The scope should be cancelled when the remembered value is forgotten, the way rememberCoroutineScope behaves.

Right now, on first composition, the function builds a scope with EffectsKt.createCompositionCoroutineScope and an EmptyCoroutineContext. It stores that raw CoroutineScope through updateRememberedValue and casts it straight back on later passes. A bare CoroutineScope is not a RememberObserver, so the composer has no way to cancel it when it drops the remembered slot. The scope outlives the composition. The fix is to remember a wrapper instead, CompositionScopedCoroutineScopeCanceller from androidx.compose.runtime. I expect it cancels the wrapped scope in its onForgotten/onAbandoned callbacks, though that behaviour still needs checking. Each read then unwraps it with getCoroutineScope.

I prefer this to cancelling by hand through a DisposableEffect, because it follows what rememberCoroutineScope itself does and keeps the remember-slot logic in one place. The cast on the read path has to change together with the stored type, or recomposition throws a ClassCastException. A test should leave the composition and assert that a job launched in the state's scope is cancelled. It should also check that recomposition reuses the same scope.